Error objects built by the payment, PayPal and store callbacks use the old field names `errorCode` and `errorMessage`. The error DTO is being reshaped around `type` and `message`. Every place that creates an error should use that shape, so failures still compile and reach callers with a category and a readable message.

Today GenerateAccessTokenCallback builds its ErrorDTO with `errorCode = StoresManager.failRequest`. It does this in onFailure, with the throwable's message or failRequestMessage as the fallback. It does it again in onResponse when the response is not successful, with failRequestServerMessage. The same pattern repeats in the other callbacks and in ServiCenterManager. ServiCenterManager also passes `errorMessage`. The DTO now exposes `type` and `message`, probably for the model of ErrorDTO elsewhere, so these named arguments no longer line up. I will rename the arguments at each call site and leave the values and branching as they are.

I prefer the rename over adding deprecated aliases to ErrorDTO. Aliases would leave two names for one concept, and they would spread across every manager. The other call sites not yet touched still need a look, because any remaining `errorCode` or `errorMessage` argument would break the build. A test should check two things. A network failure should give `type == failRequest` with the throwable's message, or failRequestMessage when that message is null. A non-successful response should give failRequestServerMessage.